The detail screen lists one row per month with income, spending, borrowed and lent totals, but the borrowed and lent figures never get filled in. A month that has only debt records and no income or spending does not appear at all. This happens both on the full list and after searching a date range. Each month row should show that month's borrowed and lent sums. Months with only debts should also be listed, so the detail view accounts for all of the user's money movements.

Both loading paths in DetailActivity, the full list and the searched range between begintime and overtime, build mParentList from grouped earn and consume cursors. Each month becomes a ShowTitleEntity, and nothing ever sets its borrow or lend sum. The debt table is not consulted, so those columns stay at zero. A month with debts but no earn or consume rows never gets an entity. The fix is to also read per-month debt sums, split by blswitch: 0 for borrowed and 1 for lent. Each sum goes onto the matching month.

I want one private helper that both paths call twice, once per blswitch value. That avoids copying the earn/consume loop four more times. It takes a cursor with monthtime and summoney columns and uses isHaveSameEntity to find an existing month. If no month matches, it parses the "yyyy-MM" string. It then builds a new entity spanning the first of that month to one second before the next month, with zero earn and consume, and appends it. I still need to confirm that DaoUtils provides debtSumGroupByMonth and a ranged debtSumGroupByMonthSectiona with those column names and the right blswitch filtering. I also need to check whether anything orders mParentList after loading, because newly appended debt-only months would otherwise land at the end. ParseException is already covered by the surrounding catch of Exception.

A test should seed a borrowed debt in a month that has earnings and a lent debt in a month with nothing else. It should check that the first month shows both sums and the debt-only month appears with zero earn and consume. It should then repeat the check after a range search, where a debt outside the range must drop back to 0.